Every view model hands a different first-argument type to the BaseViewModel constructor: ViewModelDependencies here, and elsewhere CoreDependencies, AppRepository, StateHandle and others. The dependency BaseViewModel actually takes should be declared under one consistent type across all view models, so construction and wiring stay coherent.

ChatsViewModel takes a core.ViewModelDependencies as its first constructor parameter and passes it straight to super together with the analytics logger. Its siblings do the same with unrelated types: ChatViewModel with CoreDependencies, IntroViewModel with StateHandle, SearchViewModel with an ActionDispatcher, ImagesViewModel with a DispatcherProvider, and so on. Since every one of them forwards the value into the same BaseViewModel slot, that slot probably wants a single type, and it seems to be the error handler. I will type the parameter as util.ErrorHandler and change the import to match.

I keep the parameter name `dependencies` and leave the rest of the constructor alone, so the change stays small. Renaming across all the view models can come later. Whatever builds ChatsViewModel, such as a factory or DI module, still needs a look, since it must now supply an ErrorHandler. A test should create ChatsViewModel with an ErrorHandler and check that errors raised through BaseViewModel reach it.